The RAID screens decide which tree node is selected by comparing `unique_type` against bare integers (6 for a RAID, 1 for a SAN, 8 for a logical volume, 7 for an IP). The meaning of these numbers is unclear. I want the checks to state the node kind by name so they are readable and consistent across the package.

In this action listener, the handler takes the `TreeObject` from the selected node. If `to.unique_type != 6`, it shows the "Please_Select_Raid_Modify" dialog and returns. The 6 stands for a RAID node, but nothing in the code says so. The same number is repeated in the expand, delete and tree-selection handlers, and `RaidVerify` builds its tree nodes with the same literals. A reader has to know that 6 means RAID, and a typo in any one place would pass without notice.

Since `RaidVerify` also passes these codes to the friendly-name query, I'll use the named constants from `com.telrazo.rts.ses.friendlyname.FriendlyName` rather than a private constant in this package. That keeps one source for the type codes. This file only needs the import and `FriendlyName.RAID_UNIQUE` in the comparison, and the sibling handlers and tree builders get the same treatment. Behaviour must not change, so I still need to confirm that `RAID_UNIQUE` equals 6, along with the SAN, LV and IP values. A test should check that RAID nodes pass the guard and that SAN and LV nodes still get the prompt.